The hand-written Moshi adapters, starting with EmailChangeRequestJsonAdapter, import JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from a placeholder `unnamed` package. They should use the real Moshi library types so the adapters compile against the actual dependency. Reading and writing must keep working as before, including how a null or missing required field is reported.

Today EmailChangeRequestJsonAdapter extends an `unnamed.JsonAdapter`, takes an `unnamed.Moshi`, and reads through `JsonReader2`. When the "email" value is JSON null it throws `JsonUtils.unexpectedNull`, and when the key is absent after `endObject` it throws `JsonUtils.missingProperty`. Those types are not the Moshi library, so the adapter is probably not wired to the real runtime. The fix is to point the imports at `com.squareup.moshi`, take `fromJson` as a `JsonReader`, and call `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` with the same arguments. That keeps the error paths identical. Hand-writing new null checks would also work, but it would change the messages and drift from the generated-adapter style. `JsonAnnotations` and `StringOptions` have no drop-in replacement I'm confident of in this pass, so they stay on `unnamed`. They still need a look, along with whether the `options` and `toJson` code lines up with the real `JsonReader.Options` and `JsonWriter`.

The same swap goes into the other adapters too: ForgotPasswordRequest, FavoriteBrandsListRemote, GiveawayRemote, Quantity and DynamicDataRemote_BrandWall. Each one has the identical `JsonReader2` and `JsonUtils` usage. A test should cover four cases. A valid `{"email": ...}` round-trips. An explicit null email raises `unexpectedNull`'s JsonDataException. A missing key raises `missingProperty`'s. An unknown key is skipped.